The polling loops in MetadataBackupServiceImpl that wait with Thread.sleep( POLL_DELAY ) silently swallow InterruptedException. An interrupt, such as a shutdown or cancellation request, is lost, and the thread keeps polling until its wait limits run out. Interrupts should stop these waits promptly and leave the thread's interrupted status visible to callers.

Four polling loops in this class catch InterruptedException from Thread.sleep( POLL_DELAY ) with an empty block. Then they add POLL_DELAY to totalWait, or check the finish limit, and loop again. The interrupted flag is cleared when the exception is thrown, so nothing upstream can tell the thread was asked to stop. The loop keeps going until its time budget runs out, which undermines orderly shutdown and cancellation.

In each catch I restore the flag with Thread.currentThread().interrupt() and throw a RuntimeException that wraps the original. I choose this over just restoring the flag and continuing because the next sleep would throw at once. That would make the loop spin quickly through its budget and still not stop. I choose it over declaring InterruptedException because that would change the method signatures and every caller. Callers that catch RuntimeException broadly probably still need a look. A test should interrupt a thread inside one of these waits and assert that a RuntimeException caused by InterruptedException is thrown and the interrupted status is still set.